The ui.common module has two parallel holders for color resource IDs, ColorIds and ColorIds2. Callers have to know which one holds a given color, and the split has no clear meaning. The like, calendar and level colors should be reachable from the single ColorIds holder under the names callers already use, so that there is one place to look up colors.

Right now the timeline item binding picks the like button tint from ColorIds2.likeTintActive or ColorIds2.likeTintInactive, depending on timelineRecord.ifYouLike. Other callers also reach into ColorIds2: the achievement, share-review and challenge bindings, the study report calendar item and LevelColors. Keeping two holders is the whole problem. I am folding the entries that callers use into ColorIds and keeping their existing names, including the odd LIKED/NOT_LIKED and icon_tint_* spellings. That way each call site only changes its class qualifier. Renaming the fields to one consistent style is a cleaner idea, but it would widen the change for no behavioural gain.

Each new field must point at the same R.color resource the old one did, for example likeTintActive at R.color.like_tint_active. That keeps the tint logic and the ternary in this binding the same. I will also give ColorIds a private constructor, since it is a constant holder.

Every reference to ColorIds2 across the project has to move, including imports and comments. After that, whether ColorIds2 can go away still needs a look. A test or a build check should confirm that the liked and unliked tints still resolve to the same colors.